The private method that uploads the signatures of an ICR approval is spelled "IRC" in its name, even though everything around it uses "ICR". That includes the WebformICRApproval__c object, the icr_approval_soup, ICRApproval and ICRTemplateSoupManager. Three call sites and several doc comments repeat the misspelling. It makes the code harder to search and read, and it suggests a separate "IRC" concept that does not exist. The name should match the ICR naming used everywhere else, in both calls and comments. Behaviour must stay the same.

Today the method that sends an ICR approval's signatures to Salesforce is named sendIRCSignatureToSF. It takes the approval's parent id and an OnSignatureUpdateListener. It reloads the approval through ICRTemplateSoupManager.getSpecificApprovalData, uploads any pending signatures, and ends in updateApprovalWithSignature. The last child stage of the approval sync calls it from three branches. One is the freshly created approval, called after the new salesforceId and the WebformKPI__c link are saved to icr_approval_soup. One is the updated approval, called after a successful RestRequest update. The last is the unchanged approval, which still needs the call because a signature may be waiting.

The problem is only the name. "IRC" is a transposition of "ICR", and every surrounding identifier uses ICR. Someone searching the class for "ICR" to follow the approval flow misses this method. The doc comments make it worse by quoting the wrong name: the last-child-stage comment, the inline comment about saving the Id before the call, the updateApprovalWithSignature comment, and the POB signature method's comment that says it follows the same pattern.

I'll rename the method to sendICRSignatureToSF and update every reference to match. I could leave the method alone and only correct the comments, but then the comments would describe a name that doesn't exist. I could add a correctly named wrapper, but that keeps two names for one private method for no benefit. The method is private, so nothing outside this class can call it, and a straight rename is contained. The signature and body stay as they are, and the anonymous listeners with pos and total are untouched.

What else needs to change: the three call sites, the declaration, and the four comments that mention the old name. After that, I should search the project for any remaining "sendIRC" text, such as log tags or other comments, to make sure nothing refers to the old spelling. I'll also glance for other "IRC" typos. I won't rename anything unrelated, though, because soup names and Salesforce field names are persisted or remote, and changing those would affect behaviour.

On testing, behaviour doesn't change, so the key check is that the code compiles with no reference left to the old name. If there is an existing sync test for approvals, it should still pass. It should cover the three cases: a new approval gets its id saved before the signature upload, an updated approval uploads only after the update succeeds, and an unchanged approval still reaches the signature path. In each case the parent listener should fire only from the callback of the last approval.